In the purchase-order form, when a line is opened in the "Partidas" dialog and the user moves on to the next line before cancelling, the line being edited at that moment is not put back into the order. The fallback on cancel always re-links the first line that was opened. Cancelling should return to the order whichever line is open in the dialog, so no line silently disappears from the list.

In abrirPopConcepto I take the line at the given index into item, detach it with model.eliminarConcepto, and open a DialogPop on it. When there is a following line, a continuation callback detaches that next line (model.eliminarConcepto(continueIdx.get())) and returns it as nuevo, so the dialog moves on to edit it. After the dialog closes, model.relacionarConcepto receives dialog.showAndWait().orElse(item). The fallback is fixed to item, the first line. If the user cancels while a later line is open, that later line stays detached and is never re-linked. Meanwhile item is linked again, which probably duplicates it if it was already handed back when the dialog moved on. I still need to check that.

The fix is to have the fallback follow the line currently open. A local variable cannot be reassigned inside the callback lambda. The method already uses an AtomicInteger for continueIdx, so I'll use an AtomicReference<OrdenCompraPartidaTO> the same way. It starts as item, and the callback sets it to nuevo right after detaching it. The orElse then uses its current value. I'd rather not depend on the dialog reporting its current item, because I'm not sure DialogPop offers that.

When only one line is edited, the reference stays item, so that path behaves as before. A saved result still comes from the dialog itself. The comments need rewording to say "the line open in the dialog". A test should open a line, advance to the next one, cancel, and check that the next line is back in model.getConceptos() and the line count is what it was before.